The cargo cheaper-time check in ServiceRules still reads city settings through SettingsLoadUseCase.instance and names its two exempt cargo services with the old constants. Other code already reads cached settings from SessionHolder.citySettings. This check should read from the same place and use the current exemption names.

Right now, for a service whose vehicleType is VehicleType.GRUZ, the rule skips two exempt cargo services, EXEMPT_CARGO_PRIMARY and EXEMPT_CARGO_SECONDARY. For every other cargo service it loads settings with SettingsLoadUseCase.instance?.loadFromCache(). It treats null settings, or gfHideCheaperTimeMessage being false, as "flag off". Elsewhere in the project, code such as the date formatter and the price formatter already reads cached city settings through SessionHolder.citySettings?.loadFromCache(). So this rule is the odd one out. It also uses exemption names that don't say why these services are exempt.

I'll switch the settings source to SessionHolder.citySettings. I'll compare against NO_CHEAPER_TIME_PRIMARY and NO_CHEAPER_TIME_SECONDARY, which name what the exemption is for. The null-or-false handling stays as it is, and a missing holder still counts as the flag being off. I still need to check that those constants exist on CarVehicleType and point at the same two services. I also need to check whether SettingsLoadUseCase has other callers. A test should cover three cases: a non-exempt cargo service with no settings, with the flag off, and with the flag on. It should also check that both exempt services are skipped.